The layout content groups in PolicyCardKt build the updater argument they give to ComposeGroupStarter.start as a ComposableLambdaImpl. That is the wrong kind of object for this slot. It should be wrapped as a SkippableUpdater around the composer, the same way every other composable screen that uses this group-start pattern will do it.

In PolicyCardKt, the layout block does the following in order. It checks whether the composer is inserting or whether the remembered key hash differs, and if so it updates the composite key hash. It then calls ComposeGroupStarter.start with 0, the materialized modifier content, a new ComposableLambdaImpl built around composerImplP, the composer itself, and the group key 2058660585. The third argument is meant to be the thing that applies updates to the node. A ComposableLambdaImpl is a lambda holder, not that kind of object, so the argument has the wrong type and wrong meaning. The Compose runtime already has androidx.compose.runtime.SkippableUpdater, which wraps a composer for exactly this purpose.

The fix is to import SkippableUpdater in place of runtime.ComposableLambdaImpl and construct it with the same composer. Everything around that call stays as it is: the arguments, the group key 2058660585, and the following Heading call with ($dirty >> 9) & 14. The same substitution is needed in SubmissionImagesSection, ReceiptDetailKt, TakePhotoComposablesKt, ContactDataInputScreenKt, ProfileContractComposables and probably other screens. I should still check whether anything else in this file depends on the removed import. A test should render the policy card and confirm the heading composes and recomposes without a type error.